Clean up naming and style in the guarantee-letter structure report plugin. A helper still calls its parameters bill-related names even though it reads any dataset field. Another method assigns its result to a misspelled temporary only to return it. The goal is clearer code with no change in behaviour.

In the report plugin, getDataSetFieldIds takes a DataSet and a field name and collects the distinct Long values of that field. It reads a copy so the caller's dataset stays usable. Its parameter is still called billDataSet and its set billIds, which suggests it only works on bill data. It is generic, so I'll rename them to dataSet and ids. The method that builds the joined list dataset assigns the final select to allDateset, a misspelled local, and returns it on the next line. Returning the expression directly removes the noise.

This is part of a wider tidy-up across the sibling report plugins. Those include renaming dimString, loop variables and misleading filter and dataset names, and dropping a redundant double cast. I'll keep this file to renames and inlined returns only. The join keys, selects and copy semantics must not change. No new test is needed beyond the existing report output staying identical.